Composable content lambdas in this card, and in similar call sites across the UI code, are built through an opaque helper, `g1.c_2.b`, whose purpose is unclear from its name. They should go through the standard Compose runtime entry point for composable lambdas so the code is readable and uses the documented API.

Right now the card passes its content to `r_2.a` by wrapping `CardContentLambda` with `g1.c_2.b($composer, 1156916374, true, ...)`. The arguments are a composer, a key, a tracking flag and the lambda body. That matches the signature of `ComposableLambdaKt.composableLambda` in the Compose runtime, so that is probably what the helper stands for. The name tells a reader nothing, and the same pattern repeats in the app update bar, search view, filter row and date picker.

I'll call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` directly, using the fully qualified name as the other single-use sites do. The key 1156916374 has to stay the same, because the comment ties it to the `traceEventStart` call inside the content lambda. The tracking flag stays `true`. The changed/default masks 1572864 and 30 stay as they are. Where a file imports `c_2`, the import needs replacing too. A test or check should confirm that the card still renders its content and that the key is unchanged.